Callers across the launcher read fields such as packageName, x, y, iconSize, label, position and id directly off AppInfo, AppPosition and Folder. Those model classes should keep their fields private and expose them only through accessors, so every read site has to use the accessors and keep compiling.

In SeriesSampleUpdater.invoke, the code reads entry.packageName directly. It then looks up the stored AppPosition for that package and pulls position.x and position.y. If no position is stored, both default to 0. It writes back a new AppPosition that keeps x and y and takes the new float value as the last argument. Direct field access ties this class to the public layout of the model types. Once those fields are encapsulated, it stops compiling. The fix is to switch to getPackageName(), getX() and getY(). I keep the null check and the 0.0f defaults exactly as they are, so behaviour does not change.

The same swap applies to every other consumer. That includes the grid layout lambdas (getIconSize, getPosition, getId), the item actions and AppNameToggleItem (getLabel). Other reads probably still need a search, because any one that is missed will fail to build. A test can pin down the behaviour: with position (10, 20, 0.5) and value 0.8, the result should be (10, 20, 0.8). A missing position should give (0, 0, value).